The home screen's per-law progress counts every question of a law in the bank, whatever its practice type. The objective tab should count only the type it practises, and the subjective tab only its own type. Answers recorded for other types should not inflate the numerator. Today a law with mixed question types shows a denominator that is too large, and an answer to an unrelated item can count toward progress. Progress on both tabs should reflect only the questions that tab actually practises, and the tests should check this.

Today the test helper lawQuestions walks the "kgt" or "zgt" array of ExamServer.content() and counts entries whose lawId matches, ignoring qtype. The assertions expect "1/N题", where N is that unfiltered count. That matches how the app computes progress now: all of a law's questions, of any type. The fix in the app code (other files) restricts the denominator and the counted answers to the practice type each tab uses. The test has to follow, or it will keep pinning the old behaviour.

I give lawQuestions a third parameter, the type, and count only questions whose lawId and qtype both match. Per the bank, kgt numbers the types and zgt names them. So the objective row expects lawQuestions("kgt", "1", "1") and the subjective row expects lawQuestions("zgt", "1", "ZT"). I considered hardcoding the expected counts instead, but deriving them from the bank keeps the test valid when the fixture content changes. I read qtype with getAsString on every entry whose lawId matches, which assumes every such bank entry carries a qtype. I still need to confirm that in the fixture.

The recorded answers need adjusting too. The mock objective answer currently uses questionId "k2" and the subjective one uses itemId "z1". Whether these still land in the filtered set is unclear without checking the fixture. I switch them to "k6" and "501", which I pick as items outside the practised type. Then the numerator stays at 1, coming only from the real answer to "k1". The mock objective answer carries qtype "MC" and the subjective one atype "ZX", so a correct implementation must not count them. If it counted them, the rows would show 2 rather than 1.

The test should pin two things. The denominator equals the per-type count, not the per-law count. Answers to other-type items do not raise the numerator. The "民法" title check and the later mock-chapter steps stay as they are. I should also check that the fixture has at least one non-matching item per law, or the filter goes unexercised.